Several app tests only check that a WebView was pointed at an expected URL string, such as the user agreement, member privilege and live pages. They never check that the page actually loads or shows the right content. A link could be broken and these tests would still pass. Tests should request the page and confirm the expected heading is in it.

Today the base test class has helpers like waitFor, which idles the main looper until a condition holds. It has nothing for reading a page over HTTP. So subclasses fall back on shadowOf(webView).getLastLoadedUrl() and compare it to a resource string or a substring. That proves only which URL the WebView was given, not that the server serves it. I want one small static helper next to waitFor that does a plain GET and requires status 200, using the URL as the assertion message. It then returns the body decoded as UTF-8. UTF-8 matters because the headings checked in callers are Chinese.

The helper sits in the base class so account, mine and community-post tests can share it. It is a blocking call and does not touch the looper. That is fine here, since the URL is already known when it runs. A non-200 status should fail inside the helper, with the URL in the message. The callers then assert on content, for example that the body holds an h1 with the page title.